In the Bullets activity, the field that holds the root RelativeLayout is called `menuId`, though it is a layout container and not an id. It is found via `R.id.relativeLayout` and used to apply the custom font to child TextViews. Readers may take it for an identifier. The field should be renamed to match the view it holds so the code reads clearly. Behaviour must not change.

The activity looks up the layout with `findViewById(R.id.relativeLayout)` and stores it in a private field named `menuId`. Later, after the statistics rows are added, it loops over that layout's children with `getChildCount` and `getChildAt` and calls `setTypeface` on each child that is a TextView. The name `menuId` suggests an integer resource id or a menu, so anyone reading the typeface loop has to trace back to see it is really the container view. I'll rename it to `relativeLayout`, matching the XML id it is bound to, instead of something more descriptive like `rootLayout`. That way the field and the resource line up one-to-one.

This is a pure rename of a private field, so nothing outside this class can refer to it. Inside the class, every use changes: the declaration, the assignment in onCreate, and the three references in the font loop. I should still search the rest of the file for any other `menuId` uses. No logic changes, so a test only needs to confirm that the generated TextViews still get the custom font.